Many user-facing strings in the app read like internal resource keys or rough drafts rather than finished copy. Examples are "Payment Mode", "Account Card", "Set as default account", "Account Cardnumber" as a card-number error, "Payment can not be zero", "Recurring Bill Title", "Level Play Heading" and "DR Login". The screens should show clear, properly capitalized, human-readable labels and full-sentence messages instead, such as "Payment Methods", "Card" and "Please enter a valid card number." This matters because customers see this text on payment, billing, efficiency and demand-response screens.

Today the app shows whatever text the string resources hold, and many of those values are placeholders that read like keys. The payment-method tests in this class find their controls by visible text. They open the wallet by tapping "Payment Mode" in the dashboard menu, pick "Account Card" on the new-method form, and choose "Set as default account" from the row's popup. An invalid card number such as "4111 1111" produces the label "Account Cardnumber" as its error. The fix belongs in the copy: I rewrite the resource values so customers see proper labels and full sentences.

A test-only workaround is also possible: matching by view id, or loading whatever string the resource currently holds. I don't want that. These tests exist to pin down what the user actually reads, so they should assert the literal new wording. Because the helpers tap by text, every flow that navigates through a renamed label breaks at once. So the same sweep probably has to touch the pre-login payment tests, the efficiency and demand-response tests, the billing-options tests, and likely more.

Some strings need care. "Card" is short and may also appear elsewhere on the form, so the tap must still land on the payment-type option; I should check that no other visible text on that form is exactly "Card". Capitalization changes like "Set as Default Account" must match exactly. The validation test should keep asserting two things: the card call is never requested, and the new sentence "Please enter a valid card number." is shown.